The view binding class for the original live activity looks up every view by a raw integer resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift the generated values. The binding then finds the wrong view or none, and fails at bind time with a confusing "required view" or cast error. The same problem affects the other activity binding classes. I want every lookup in this class to follow the named view ids, so that layout and resource changes are tracked by the compiler.

Today the binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal integers such as 2131297185 or 2131298216. Each call names the target field or method in its description string. The required lookups throw when the id is absent or the type differs, so a stale number fails at bind time rather than slipping through as a null. The failure still points at the field, though, not at the real cause. Nothing ties the literal to the layout, so the compiler cannot catch drift when resource ids are regenerated.

The fix is to use the named constants from the app's R class, which means adding the com.priviren.med.R import. Resource ids are assigned at build time, and only the symbolic name is stable across builds. I could instead keep the literals and check them against a given build. That would just move the drift problem somewhere else. Referring to R.id makes a missing id a compile error. Sibling binding classes for the long-video, short-video and comment-live activities need the same treatment. At least one of them already mixes R.id references with literals, so doing this file fully keeps the approach consistent.

For each literal I pick the R.id name whose generated value it currently holds. Most map cleanly: tv_intro, tv_comment, tv_chapter, iv_love, btn_send, editText, view, iv_back, iv_share and so on. Some names carry a suffix, such as tv_title_08bf, love_layout_03f1, value_text_08aa, tv_sponsor_0890, view6_0924 and tv_go_in_077b. Why they are named that way is unclear. I use them as they are, since they are the ids the layout resources define, and renaming resources is a separate task.

A few mappings need a closer look. rlCommentBottom resolves to iv_message, yet it is cast to RelativeLayout. If that id is really on an ImageView in the layout, castView will throw at bind time. I want to confirm it against the layout rather than assume. tv_time lands on value_text_08aa, and tvSchedule and tvSublist land on txt_schedule and txt_sublist, so those are also worth checking against the inflated layout. Where one lookup serves both the field and the click handler, the findRequiredView and castView calls must use the same constant, just as they shared one literal before.

I keep the binding field names such as view2131298216 and view2131296802 as they are. The click-only views have no activity field, so those binding fields are the only handles unbind() has, and unbind() probably clears them and their listeners by those names. Renaming them would touch unbind() for no behavioural gain. The DebouncingOnClickListener wiring and the single target.onClick dispatch stay the same, so onClick still has to branch on the clicked view's id. Any switch there that compares against literals probably needs the same conversion, which still needs a look.

Compiling is the first check: every R.id name used must exist. Beyond that, a test should inflate the activity's layout, run the binding, and assert that every field is non-null and of its declared type. That test would catch the RelativeLayout cast for rlCommentBottom and the RoundTextView casts for tv_go_in and tv_sec. It should also fire a click on each bound view, including iv_back, iv_share and txt_book, and check that target.onClick receives the view with the expected id. After that it should call unbind() and confirm that the listeners and references are cleared.